The graph builder's progress reports against the configured crawl limit for segment 1, not against what the crawl actually produced. When a crawl finds fewer URLs than its limit, the progress fraction probably never gets near complete. Progress should be measured against the crawled count, still capped by the node limit.

Right now the constructor sets totalBudget to the smaller of maxNodeCount and the configured crawl limit for segment 1, which it reads through getConfigFor(results).getCrawlLimits().getLimit(1). That limit is only an upper bound on what the crawl was allowed to do. It says nothing about how many roots the session actually holds, so it is the wrong denominator. I will take the value from the session's statistics with getSession(results).getStats().getRootCount(1) and keep the min with maxNodeCount. The cap still matters because traversal stops at maxNodeCount. Counting nodes during the traversal would not help, because the denominator is needed before the walk starts. CrawlTreeBuilder computes its totalNodes the same way, so it should switch to the same stats source in step with this one.

The comment has to describe the new source. The zero case still divides by zero and gives infinity or NaN instead of throwing. An empty segment 1 now leads straight to it, so that path needs a look. Tests should cover three cases. When the crawled count is below the cap, it becomes the denominator. When the count is above the cap, maxNodeCount wins. A zero count is the third case.